Our response-logging hook calls Ktor's OkHttp-format response logger through a compiler-generated lambda accessor on the Logging plugin's file class. That name is unstable and breaks when Ktor changes. The hook should call the formatter by its plain name so it keeps compiling and logging responses.

Right now LogResponseHook builds its log lines by calling LoggingKt.`Logging$lambda$0$logResponseOkHttpFormat`, passing headers, level, bodyFilter and the rest. That identifier is a synthetic lambda accessor, not a real API. Any change to how the Logging plugin is compiled can rename or remove it. LogResponseContinuation leans on the same kind of name, and both Java continuation classes also extend the unclear Continuation4 type. I am moving them to ContinuationImpl and to plain static entry points such as LogResponseOkHttpFormatKt.logResponseOkHttpFormat and SseReadLineKt.readLineWithSave.

In Kotlin I will call logResponseOkHttpFormat directly. I will drop the LoggingKt import and add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, because the function and types like ResponseAfterEncodingHook.Context are internal to Ktor. This is fragile, but it is still sturdier than depending on a generated name. I still need to check that the suppression compiles with our Kotlin version. A test should log a response through the hook at each LogLevel and check the OkHttp-style lines, including the early return when logging is skipped.